The modcomm scale helpers have five names: scaleValue, dipToPixels, _scalevalue, scaledDip and scaledWidthMargin. Each is only an alias that returns x * _currentscale, which makes call sites and tests harder to read. Callers should use one clearly named helper, and the existing scaling results should stay as they are.

Right now scaleValue multiplies its argument by _currentscale. dipToPixels, _scalevalue, scaledDip and scaledWidthMargin each just return scaleValue(ba, x). The font-fitting code calls dipToPixels(ba, 2), (ba, 4) and (ba, 5) to shrink text sizes, and the comments in it refer to _scalevalue. Because all of these names give the same result, a reader has to confirm that they really are identical. I will rename scaleValue to scaledSize and drop all four aliases. I am not keeping one alias as a shim, because that would leave the confusion in place. Every caller in this file, including the text-fitting steps, the minimumfontsize floor and the comments, moves to scaledSize, and the arithmetic stays the same. Any other callers of the removed names, such as scaledWidthMargin, still need a search across the project.

In the tests, the calls to scaleValue, scaledDip and _scalevalue become scaledSize. The existing checks stay in place. With a scale of 1, scaledSize(ba, 7) should equal 7. Under the computed scale s, scaledSize(ba, 10) should equal 10 * s, and so should scaleFirst, which I leave unchanged. Some assertions now repeat each other, but they still hold, so I will leave them.